The layout-node setup code calls its node factory and property setters through short names such as K0.h_2.b and K0.h_2.e. They say nothing about what each one does. I want these call sites to use the descriptive screen.ComposeUiNode.Companion members instead, so the emission code becomes readable and easier to maintain.

In A_2 the node emission starts a reusable node. When composer.inserting is set it calls createNode with K0.h_2.b, and otherwise it calls useNode. It then applies K0.h_2.e with the measure policy and K0.h_2.d with the composition locals. If inserting is set or the remembered value differs from keyHash, it writes the composite key hash through K0.h_2.f. Last, it applies K0.h_2.c with the materialized modifier. From the arguments, b is the constructor, e sets the measure policy, d sets the resolved locals, f sets the key hash and c sets the modifier. The named equivalents are Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier on screen.ComposeUiNode.Companion.

I only swap references and leave the control flow alone. The inserting branch, the hash condition and the call order all stay the same. The sibling emitters need the same update, including their factory and setHash locals and the K0.i_2.a.getClass() calls. A test rendering any of these layouts should confirm that nodes still get their policy, locals, key hash and modifier, both on first insertion and on recomposition.